The fragments built on the shared base fragment class do not agree on what they call the host activity reference. The element search fragment uses one name, and the colour picker and rotation fragments use another. This makes the code harder to read and easy to get wrong when logic moves between fragments. Every one of these fragments, starting with the element search fragment, should read the activity through the single, consistently named field the base class provides. Behaviour must not change: the liveness checks, the network snackbars, the tablet layout choice and the tag requests should all work exactly as they do today.

Right now ElementSearchFragment reads its host activity from `this.hostActivity` everywhere it needs one. It passes it to `AppUtils2.isActivityAlive` before re-running `PlannerActionHandler.getInstance().initOrRun` with a `CallbackAdapter(this, 15)` when the user tag cache is cleared. It passes it to `AppUtils2.isTablet` to decide whether the search results get a `StaggeredGridLayoutManager`. It uses it as the context for the tag suggestion adapter and for the authorised tag request. It guards the "no internet" snackbars in the popular and template error paths, and it supplies the activity for `AppUtils2.showSnackbarSimple`. Other BaseFragment3 subclasses, such as ColorPickerFragment and the rotation fragments, read `this.activity` for the same purpose. The field is probably declared on BaseFragment3, so the naming split is confusing at best.

My plan is to have all of these fragments read a single field, `baseActivity`, from the base class. In this fragment that means swapping `hostActivity` for `baseActivity` at each use and nothing more. I am not going to replace the field with `requireActivity()` or `getActivity()` calls across the board. Several paths here already use `getActivity()` only as a fallback when the field is null, and `requireActivity()` would throw in the detached states these guards exist to handle. Keeping the field keeps the control flow identical. The change is then a pure rename at the call sites.

The edge cases are the existing null and liveness handling, and I want to keep it exactly as it is. The blocks that assign the field to a local `activity` and fall back to `getActivity()` when it is null must still do that. The snackbar path still has to check both that a target view exists, falling back from `mainLayout` to `getView()`, and that the activity is alive. The tag cache reload still needs both `isActivityAlive` and `isAdded()`. If `baseActivity` is assigned at the same point in the lifecycle as the old field, none of these conditions change. I still need to confirm that in BaseFragment3, because a difference in when it is set or cleared would quietly change behaviour.

Other code has to move at the same time. BaseFragment3 must expose `baseActivity` as a field that subclasses can reach. ColorPickerFragment reads it when loading `colors.json` and in its `isContextAlive` guard, and RotationStickerFragment and the other rotation fragment read it in their sync and touch handlers. Any subclass I miss will fail to compile, which helps here. After the edit I will search the project for leftover `hostActivity` and `this.activity` references on BaseFragment3 subclasses.

For tests I want to pin down the behaviour that depends on the activity. The tablet check should still pick the staggered layout. The offline snackbar should still appear only when the activity is alive and the network is down. The tag cache reload should run only while the fragment is added. The fallback to `getActivity()` should still work when the field is null. A build that compiles every subclass is the basic check, and a fragment test that runs the offline error path checks that behaviour is unchanged.